Our activities and adapters still cast the result of every findViewById call, such as (EditText) or (TextView). The casts add clutter and lint flags them as redundant. Clean them up across the app so view lookups read simply, with no change in behavior.

In LoginActivity.onCreate, each view lookup is wrapped in an explicit cast: etxt_email, etxt_password, progressBar, txt_login and txt_sign_up. The same pattern shows up in the other activities, in the adapters' onBindViewHolder methods, and in RowTimeLine's ViewHolder. Since the API 26 support libraries, findViewById is generic, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant, and they are what lint complains about. I will remove the casts and leave the declared types exactly as they are. The generic findViewById gives the same result as the cast and fails the same way on a type mismatch, so behavior should not change.

I am keeping the cast in `card_ = (CardView) itemView` in RowTimeLine. It converts a View parameter and is not a findViewById lookup, so inference does not apply. The remaining work is a project-wide sweep for other cast lookups, plus a check that compileSdk is recent enough for the generic signature. Building the project and launching each screen without a ClassCastException should be enough to confirm it.